The ad manager leaks a thread every time it throttles or retries an ad load, because each scheduler it creates is never shut down. The rewarded-video retry also calls the load from a background thread, even though ads should only be loaded on the UI thread. Its retry count never resets after a successful load, so later failures wait longer and longer. Loading should stay reliable and stop leaking threads.

In AdmobManager, loadPageAd and loadRewardedVideoAd each create a new single-thread ScheduledExecutorService to clear their 5-second loading flag, and the rewarded failure path creates another one for the retry. None of them is ever shut down, so every call leaves an idle thread behind. The retry lambda runs on the executor thread and calls loadRewardedVideoAd directly, and the existing comment already admits that it is not the UI thread. The retry delay is videoTryTimes seconds, and onAdLoaded never resets that counter, so a success does not restore the short backoff.

I'll call shutdown() right after each schedule(). Tasks that are already scheduled still run after shutdown under the default delayed-task policy, so the flag clears and the retry still fire. A shared long-lived executor is another option, but creating one per call and shutting it down keeps the code's current shape. SysManager's clearWelcomeImage gets the same treatment. The retry is posted with ((Activity) mainActive).runOnUiThread, which assumes mainActive is an Activity; that needs a check. onAdLoaded sets videoTryTimes to 0. A test should pin down that the retry runs on the main looper, that the counter is zero after a success, and that the loading flags still clear after 5 seconds.